In MineHandWriteView, the field that says whether the pen, the rubber or the straight-line tool is active is named `actionName`, and its setter is `setActionName`. It is really the status number taken from `penAction.getStatus()` (2 = pen, 7 = rubber, 10 = straight line). It is not the name of an action. The mismatch makes the touch and draw code harder to follow and easy to mix up with real action names. I want it renamed to match what it holds, and I want drawing, erasing and icon behaviour to stay exactly as they are now.

The view keeps an int, `actionName`, that defaults to 2. The comment above it lists the values: 2 for pen, 7 for rubber, 10 for straight line. When a pen action comes in, the view copies `penAction.getStatus()` into the field through `setActionName`. After that the field drives every branch. It decides whether the pen colour and a half-stroke-width invalidate box get applied (anything other than 7). It picks the case in `switch` for `touchDown`, `touchMove`, `touchUp` and `onDraw`. It chooses between `bitmapRubber` and `bitmapPen` for the cursor icon, and the icon is centred on the touch point only when the field is 7. Calling this a "name" is misleading: it is a status code copied straight from the pen action.

I plan a pure rename of the field and its setter to `penStatus` and `setPenStatus`, so the name mirrors `getStatus()`. I also considered going further and replacing the magic numbers with named constants or an enum. But the values come in as raw ints from `penAction`, and the existing comments already explain them, so that would widen the change for no behavioural gain. Keeping the int with the same default of 2 means the rename cannot alter any comparison or switch outcome.

The setter is public, so any caller of `setActionName` outside this class would stop compiling. I don't expect other code to touch it, but I still need to search the project for uses of `setActionName` before finishing. Reflection or XML binding by that name is unlikely for a custom View setter, and that search would confirm it too. Inside the class, every read of the field has to switch over: the status check in the pen-action handler, the four switches, and both rubber checks in the icon drawing. A missed read would simply fail to compile, so the compiler catches any I skip.

No behaviour changes, so tests should pin down what already holds. After status 7 the view shows the rubber icon centred on the touch point and keeps the previous pen colour. After status 2 it uses the pen icon and the action's colour. Status 10 goes through the straight-line branches of the touch and draw switches.